The storage method that records an uploaded batch's server id is called `setCapacity`, and its parameter is named as if it were a byte limit. Callers and readers are misled about what it does. It should be named for what it does, recording the batch id, so the sender code and tests read correctly.

In `FileLogStorage`, `setCapacity(long batchId)` already does batch-id work. It sets the id on `current` and writes the batch back. The interface doc comment says the same: it records the server id once the batch is uploaded. Only the name, and the interface parameter `capacityInBytes`, suggest a size limit. `SendLogsTask` and `SendIssuesTask` call it right after `api.uploadBatch`, and that looks odd. I'll rename it to `setBatchId(long batchId)` everywhere: the interface, the implementation, both senders, and the comment in `SendAllPendingTask` that refers to it by name. Keeping a deprecated alias isn't worth it for an internal interface. While I'm in the interface, I'll give the vague parameter names clearer ones: `identifier` becomes `batch`, `id` becomes `storageId`, and `logEntry` becomes `type`.

Behaviour doesn't change, so the test in `CoreJobsTest` only needs its calls renamed. It should still pin down that entries stored after each call attach to the batch with that id. Other implementations of `LogStorage` or mocks probably need the rename too, and I'll search for any remaining `setCapacity` uses.